The rating dialog's button callbacks invoke RateClickHandler through an opaque single-letter method, `a()`. The handler is being moved onto Kotlin's standard no-argument function interface, so its entry point is becoming `invoke()`. The dialog's buttons need to keep running the same actions after the handler changes.

Right now RatingDialog wires its three buttons to new RateClickHandler instances with action codes 0, 2 and 1 and calls `a()` on each. The handler's contract is changing. It is becoming a Kotlin Function0, with `invoke()` returning Unit.INSTANCE in place of the unclear `a_2` and `k_2` types. Once that happens, `a()` no longer exists, so these call sites would stop compiling. The same rename is happening in AdLoadCallback and its caller in InterstitialCallback, so this part of the work is simply keeping callers in step.

I only change the method name. Each button keeps its action code and its string resource, and the dialog's visible flag handling stays as it is. I could store the handler as a Function0 and call it through that interface. Calling `invoke()` directly is simpler, though, and reads the same. Other callers of RateClickHandler might still use `a()`, so that still needs a look across the project.

A test should pin down the mapping: the positive button runs code 0 (open the store page), the neutral button runs code 2 (mark the user as rated), and the negative button runs code 1 (dismiss). Each path should also clear `visible`.